The travel test has its own private copy of the helper that waits for a named map to finish loading with the risk menu on screen. The same helper already exists in the map test, so the two copies can drift apart. The test also opens the mini map by firing the HUD map button's action directly. That skips the real path a player takes, which is tapping the button on the screen. The test should share one map-wait helper and open the mini map through a real pointer tap on the HUD button.

Right now `TravelJobsTest` defines a private `onMap(name)`. It waits, through `GameSession.await`, until `Game.instance.getMapName()` equals the name, the map is non-null, and the current screen is the risk menu. `MapJobsTest` has the same helper, also private. I'll make the one in `MapJobsTest` package-visible, with a short note that the travel test uses it. Then I'll delete the travel copy and call `MapJobsTest.onMap` at every site: the setup, the return to town, and both fly-to-location steps. Both tests sit in the same package, so no other access change is needed. I'm choosing this over a new shared utility class because it is the smallest move.

The mini map step today calls `runAction(16)` on the "minib" widget. That proves the action works but not that a tap lands on the button. I'll look up "minib" as a `Widget` and send `handlePointer((byte) 21, ...)` to the "rik" screen. The coordinates are the button's absolute left and top, each offset by 2, so the tap falls inside the button rather than on its edge.

One thing still needs checking: that 21 is the right pointer event code for "rik" to dispatch a tap to the child under it. If it isn't, `awaitWidget("mrisk")` will wait and fail, which is the behaviour I want from the test anyway. The test should confirm that after the tap the mini map appears and the npc list holds 3 entries, as the existing assertions already check.